The custom button classes (SMultiChoiceButton, SFlagButton and similar) create extra Graphics objects in every paintComponent call and never release them. Buttons repaint constantly on hover and selection, so these native graphics contexts pile up until the garbage collector gets to them. Painting should release everything it allocates, with no change to how the buttons look.

In SMultiChoiceButton.paintComponent I make several contexts with g.create(). gB draws the grey ring, g2 is used to save and later restore the paint, gR draws the half-transparent rollover fill, and gS draws the selected red face. None of them is ever disposed. Because each is a copy rather than the Graphics Swing passes in, the component owns them and should dispose them. The fix is to call dispose() on each copy right after its last fill. For gR and gS that call goes inside their conditional blocks, since they only exist there. For g2 it goes after the paint is restored. The Graphics g that Swing passes in must stay undisposed, because super.paintComponent(g) still draws the label text with it.

A try/finally around each copy would be sturdier, but fillRoundRect is unlikely to throw, and plain calls keep the method easy to read. Since g2 is now disposed, setting its paint back is probably unnecessary, but it does no harm. SFlagButton has the same pattern and gets the same treatment. The other button classes that are not shown should probably be checked too. For a test, paint each button in its normal, rollover and selected states, verify that dispose is called on every created context, and confirm the drawn pixels are unchanged.